The game message handler still uses the old player-model names (seat id, chips) and a global local player. The rest of the client now uses the renamed fields and the table's owning player. It should match, so it builds and filters names consistently.

Today the handler matches each index read from the packet against GameController.localPlayer.seatId. It keeps only that player's name and still reads the other strings so later fields stay aligned. When it builds the PlayerInfo list, it stores the seat in seatId and the money via setChips. Elsewhere, callers are moving to rank and setCoins. RaiseListener now compares the active seat with table.ownerPlayer.rank, and BoardController uses tableId. So this file is the one still using the old names. I want the owner comparison to use the current screen's ownerPlayer.rank, reached by casting GameController.currentScreen to BetPanel. The PlayerInfo fields should become rank and setCoins, and the reading order stays the same.

The cast is the risky part. If currentScreen is null, or is not a BetPanel, when that packet arrives, this path breaks where the old global lookup did not. I still need to check which screens can be current at that point. A test should pin down that only the owner's name is kept and that fields after each name still line up. It should also check that rank, coins, isDealer and nickname2 are read in the same order as before.